Activating a statistics tab only applies the window's grid filter to its shell. The window's tool bar never offers Refresh for the tab, so a database tab shows the wrong toolbar state. When a statistics tab is activated, the tool bar should treat it like any other selected database tab.

Right now `BaseStatsTab.activate()` calls `super.activate()` and then `appWindow.applyGridFilter(getShell())`. That treats the stats tab as a filtered grid view and does nothing to set up the window's tool bar. The window probably has a path that runs when a database tab is selected, and that path is what enables Refresh for the tab's shell. I will call `appWindow.onDatabaseTabSelected(getShell())` in its place, still after `super.activate()`, so the base activation runs first.

I will also make `BaseStatsTab` implement `StatsTab`. That lets the window and other callers recognise stats tabs by type rather than by their concrete base class. Every subclass then has to satisfy that interface, so I need to check each one. I also need to look at whether anything relied on the grid filter being applied when these tabs activated.

A test should activate a stats tab and assert that Refresh is offered for its shell.